The custom range-selection month cell renderer refers to the calendar day through a type named `c`, with accessors `c()`, `d()` and `e()`. Nobody reading the drawing logic can tell what these mean, and the overrides do not line up with the calendar library's documented `Calendar` API. The renderer should work with the library's `Calendar` day object and its named accessors, and its comments should describe the same checks. This makes the paint-choosing logic readable and keeps it in step with the sibling range-week and month views. What gets drawn must not change.

Today `CustomRangeMonthView` extends `RangeMonthView`. Its three overrides, `onDrawSelected`, `onDrawScheme` and `onDrawText`, take a parameter of type `com.haibin.calendarview.c`. In `onDrawText` the number it draws comes from `calendar.c()`. The paint is chosen from `calendar.e()` and `calendar.d()`: `e()` picks `mCurDayTextPaint` first, then `d()` together with `isInRange` and `isEnable` decides between the scheme or current-month paint and `mOtherMonthTextPaint`. Why the type and its accessors carry these one-letter names is unclear. From how they are used, `c()` is the day of the month, `e()` is "is today" and `d()` is "is in the current month".

The need is readability and consistency. These overrides have to match the base class signatures exactly, because each carries `@Override`. The sibling renderers (`CustomRangeWeekView`, `SimpleMonthView`, `GroupStageMonthView`) are being moved to `Calendar` at the same time. If this file kept `c`, its signatures would probably no longer match the base class. So I'll switch the import to `com.haibin.calendarview.Calendar` and change the parameter type in all three overrides. I'll replace `c()` with `getDay()`, `e()` with `isCurrentDay()` and `d()` with `isCurrentMonth()`.

One alternative would be a small adapter or local alias that keeps the short names. That would only hide the meaning again and add indirection for no gain. A direct rename is the smallest change that makes the checks self-describing. I'll also update the comments in the scheme branch that mention `calendar.e()`, so they name `calendar.isCurrentDay()` instead. Otherwise they would point at a method this file no longer calls.

Behaviour must be identical. The ternary ordering stays as it is: the current day wins over the range and scheme checks. The intercepted-day path still falls back to `mCurDayTextPaint` or `mOtherMonthTextPaint`. The `isEnable` and `isInRange` expressions stay untouched, and so does the selected path with `mSelectTextPaint`. `onDrawSelected` and `onDrawScheme` change only in their parameter type; their geometry stays as it is. Note that `java.util` is not imported here, so `Calendar` cannot be mistaken for `java.util.Calendar`. Still, I should check that no other file I touch imports both.

For verification, the first check is simply that the module compiles with the overrides resolving against `RangeMonthView`. Beyond that, a rendering test should confirm the paint choices for each branch. A selected day gets `mSelectTextPaint`. Today gets `mCurDayTextPaint` whether or not it has a scheme. An in-range current-month day gets `mSchemeTextPaint` or `mCurMonthTextPaint` depending on its scheme. An out-of-range, other-month or intercepted day gets `mOtherMonthTextPaint`. The drawn text should equal the value of `getDay()`.